The how-to-use onboarding screen refers to its base activity, its pager adapter, its page-change listener and its analytics calls through short, unclear names such as h_2, a(), b() and c(), not the public library names. That makes the screen hard to read and hard to check against library documentation, and it no longer fits the rest of the app, which is moving to the standard names. The screen should be written against the normal AndroidX and Firebase API. Its behaviour must stay exactly the same: pages, Skip/Next/Start handling, interstitial display and logged event names.

Right now HowtoUse_Activity extends a class called h_2, logs analytics through MyApp.firebaseAnalytics.a(...), and registers its page listener with viewPager.b(...). The listener is typed as ViewPager.i_2 and overrides c, a and b. ScreenPagerAdapter extends b.y.a.a_2 and overrides c, f, e and a. The logic is easy to follow once you know what these do. c returns screenImages.length, f compares the view to the LinearLayout, e inflates pager_item and adds it to the container by hand, and a removes it. But nothing in the names says which library method each one overrides. Even the comments have to say "removed again in a()" and "same LinearLayout cast as in f()".

The need is readability and consistency, not a bug. The other screens are being moved to the public names at the same time. VideoPlay_Activity_acty goes to AppCompatActivity and ContextCompat, and Main_Activity_one goes to SupportActivity, BottomSheetDialog and LitePal. Leaving this screen on the old names would make it the odd one out. The names map directly. The base activity becomes AppCompatActivity, the analytics call becomes logEvent, and viewPager.b becomes addOnPageChangeListener. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter becomes PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem.

I could wrap the old types in small helpers or keep local aliases, but that only adds another layer of names to decode. A straight rename onto the public API is simpler. It also keeps every method body as it is, so the control flow stays the same: the interstitial check, the last-page test of i == screenImages.length - 1, and the Skip/Next/Start handling. The @Override annotations help here. If I pair a renamed method with the wrong superclass method, the compiler will reject it instead of quietly leaving a dead method. The parameter lists also give a check. The (int, float, int) signature can only be onPageScrolled. The (ViewGroup, int, Object) one that removes a view can only be destroyItem, and the one that inflates and returns a view is instantiateItem.

Some details need care. The comments inside instantiateItem and destroyItem point at a() and f() by name, so they have to be updated to the new method names. If they are not, they will point at methods that no longer exist. I also need the PagerAdapter and AppCompatActivity imports, and the b.b.k.h_2 import goes away. MyApp.firebaseAnalytics has to really expose logEvent(String, Bundle). The other screens now call that same field with logEvent, which probably means its type is the Firebase analytics class, but I still need to look at MyApp to confirm. The same applies to Splash_Activity.interstitialAd, which I am not touching here.

Beyond this file, the remaining activities and fragments that still use the old names need the same treatment. I also need to check that the androidx.viewpager and appcompat dependencies are declared directly in the build. They may only be present through another dependency today.

For testing, I want checks that hold no matter what the classes are called. The adapter's getCount should equal the number of entries in screenImages. On the last page, Start should be visible and Skip hidden, and moving back should bring Next and Skip back. Swiping across pages should add and remove the pager_item views without a ClassCastException. The events oncreate_howtouse_act and oncreate_start_act should be logged once on create. splash_inter_show_howtouse_act should be logged only when the splash interstitial exists and is loaded.